`utils.CoroutineDelays` has become a grab-bag. It exposes Koin lookup, fragment view binding and navigation helpers that have nothing to do with coroutine delays, so callers depend on a misleading utility class. Callers should depend on the libraries that actually provide these operations.

Right now `AnalyticsResolver.invoke` takes its `ComponentCallbacks` owner, calls `CoroutineDelays.getKoin` on it, and fetches `AdHost` with no qualifier and no parameters. The sibling resolvers use the same wrapper for their own lookups, and the `VpnFragment` code goes through `CoroutineDelays` for `viewBinding` and `findNavController` too. The name hides what the call depends on. It also ties Koin resolution to an unrelated utility class. I'll route the lookup through Koin's Android extension, `AndroidKoinScopeExtKt.getKoinScope(owner)`, and keep the rest of the `get` call unchanged: same `KClassesKt.kClassOf(AdHost.class)`, null qualifier, null parameters. That is the library-owned entry point that serves the `ComponentCallbacks` owner directly.

I'm not adding another local helper, because that would just move the grab-bag somewhere else. The other resolvers and the fragment classes get the same treatment. They move to `FragmentViewBindings.viewBindingFragment` for binding and `NavHostFragment.findNavController` for navigation. One thing needs a check: `getKoinScope` may resolve from the owner's scope rather than the global Koin. I need to confirm `AdHost` still resolves the same way for every owner. A test should pin down that the lazy field yields the `AdHost` instance Koin provides for the owner.